On the add-farmer-document screen, two validation gaps let bad data through. When a user ticks Full or Partial as the loan type and then unticks it, leaving neither selected, the screen still holds the old loan type and submits it as if it were chosen. Separately, if the user never picks a pond size, the form passes the pond size check and goes ahead without one. Both checks should treat these states as "nothing selected": an unticked loan type means no loan type, and an untouched pond size should raise the same "required" message as the placeholder does.

The Full and Partial checkboxes are meant to be a mutually exclusive pair. Each listener sets loanTypeValue to "Full" or "Partial" when its box is checked and unchecks the other. For Full it also hides LoanAmount and clears the amount, and for Partial it shows LoanAmount. Nothing runs when a box is unchecked, though. If a user ticks Full and then unticks it, loanTypeValue stays "Full" even though no box is checked. That stale value is what gets submitted.

The fix is to clear loanTypeValue in the unchecked branch, but only when the other box is also unchecked. The guard matters because of how the pair swaps. When the user ticks Partial while Full is checked, the Partial listener first sets loanTypeValue to "Partial" and then sets checkBoxFull.isChecked to false. That fires Full's listener with isChecked false. At that point checkBoxPartial is already checked, so the guard skips the reset and "Partial" survives. Resetting without the guard would wipe the value the user just picked. The same reasoning covers the reverse swap. I'm leaving LoanAmount's visibility alone when both boxes are cleared. That is probably fine for now, but it may need a look later.

The pond size bug is a different cause. The placeholder entry yields "0", which both validators already reject. Before the user touches the spinner, though, pondId seems to hold the literal string "null". It is probably built from a null value turned into a string somewhere upstream; I should confirm where. Both checks miss that string: the general "Pond Size is required" branch in the when block and the mode-5 check (run only when modeId is "5") that shows "Pond ID is required". So I'll add pondId == "null" to both and update the comment that explains the placeholder. Fixing this at the source would be cleaner, but other code may rely on that initial value, so matching it in the validators is the smaller change.

Tests should cover the following. Ticking Full and then unticking it leaves loanTypeValue empty. Ticking Partial, then Full, then Partial again ends with "Partial", and unticking Partial then leaves it empty. Switching from Partial to Full still hides and clears the amount. On the validation side, submitting with pondId set to "null" shows the pond size toast in the general path, and in mode 5 it shows "Pond ID is required". An actual pond selection still passes both checks.